Cancelling the download that is in progress also drops every download queued behind it, and the cancelled notice can go out before the transfer has actually stopped. A cancel should stop only the matching download, announce it once it has stopped, and let queued downloads run.

In onStartCommand, when a cancel request matches the current fromUri, I set progressListener.cancelled, then call sendCancelledBroadcast and stopSelf(). stopSelf() tears down the IntentService, so intents still waiting in its queue are discarded. The broadcast is also sent from the main thread while the worker may still be writing a chunk. Instead, I only raise the flag and return START_NOT_STICKY, so the cancel intent itself is not handed on to onHandleIntent. The worker notices the flag on the next progress callback, and onHandleIntent should send CANCELLED once the download stops. I still need to check that it does this exactly once and does not also report DOWNLOADED.

The service-level cancelled field must be reset at the start of each onHandleIntent. Otherwise a cancel from one download would carry into the next queued one. A test should start a slow download, cancel it mid-transfer and then release the server. It should expect exactly one CANCELLED broadcast and no DOWNLOADED broadcast for that URI, while a second queued download still completes.